The web pages test only checks that the browser screen's loaded URL ends with a hard-coded "/v3/material/page?chapter_id=1". If the API base URL changes, or the query string gains or reorders parameters, this check breaks even though the page opened correctly. It should check against the app's actual API base and confirm that chapter_id=1 is present. The full-screen image viewer also has no coverage. A test should open it on one picture, wait for the image to load, tap save, and confirm that a non-empty copy lands in the app's external directory.

Right now the browser test in WebPagesTest takes the WebView's last loaded URL and only asserts that it ends with a fixed "/v3/material/page?chapter_id=1". That ties the test to one version path and to chapter_id being the last, and only, query parameter. If the app appends anything to the page URL, or the base moves off "/v3", the test fails for reasons that have nothing to do with the bridge. I want the check built from HSApplication.getApiBaseUrl(). The URL should start with that base plus "material/page?" and contain "chapter_id=1". I'll pass the loaded URL as the assertion message so a failure shows what was actually loaded.

The second gap is FullImageViewActivity. Nothing covers its save button. The activity takes its pictures through a "image_urls" string-array-list extra, so I can open it with a single URL under the API base, say "img/material1.png", which the test server probably needs to serve. The image loads asynchronously through Universal Image Loader. Tapping save before the bytes reach disk would be a race, so I first wait until the file exists in ImageLoader's disk cache directory. That file is named with Md5FileNameGenerator on the URL, which I assume matches the loader's configuration and still needs a look. Only then do I click R.id.save. Saving is probably also off the main thread, so I wait again, this time until a file named material1.png under Utils.getExternalAppDir() has a length above zero. A length check rather than a plain exists check catches an empty file left by a failed copy.

Other study tests are moving away from the mountStorage and withDeviceTrust helpers in StudyScreens. So this test should rely on the shared setup to give a usable storage dir and working downloads, and not mount anything itself. If getExternalAppDir() turns out to be null in this environment, that shared setup is what needs fixing, not this test.

Between them, the two tests should pin down these points:
- the web page URL is derived from the configured API base and carries the chapter id;
- the bridge behaviour after loading stays exactly as it is asserted today;
- the image viewer saves the shown picture under its own file name, with content, into the app's external directory.